Element handlers in the spreadsheet transform cast the namespace event handler to different types, such as SpreadsheetHandler2 and SpreadsheetHandler3. Each type has its own start and end method names. The dispatch to the spreadsheet namespace handler should go through one handler type with a consistent calling convention, so that handlers behave alike and are easier to maintain.

Right now TextContentHandler casts the result of hr.getEventHandler(XmlNamespace.openxml_spreadsheet) to SpreadsheetHandler2. It calls startTextContentElement on the start event and endTextContentElement on the end event. When no spreadsheet handler is registered, it falls back to hr.eventHandler.startElement or endElement. Sibling handlers are inconsistent. IconSetHandler and CountHandler also use SpreadsheetHandler2. EnumValueWriter and XmlMap use SpreadsheetHandler3. ExtraElementHandler and DdeHandler already cast to SpreadsheetEventHandler, but they hold the result as an XmlEventReceiver. The real problem is that the callback interface is split across several types.

I am moving every handler to the single SpreadsheetEventHandler. Start events go to an overloaded handle(elementId, element, this), which picks the typed overload from the argument. End events go to per-handler methods such as endTextContentHandler. The fallback path when the handler is null stays as it is. The SpreadsheetEventHandler interface itself, and anything that implements it, must declare these overloads and end methods, and I still need to check that part. A test should check two things. First, a registered spreadsheet handler receives handle with the TextContentHandler instance and then the matching end call. Second, with no spreadsheet handler registered, the generic startElement and endElement are still called.